Several file operations mislead the user or lose data. When a project with unsaved changes is open and the user opens files, cancelling the "discard changes?" prompt does nothing: the files open anyway. After that open finishes normally, the window probably stays in its busy state. Batch stacking deletes each existing output file before the long processing starts, so an abort or failure leaves the user with no file at all. Saving several images always reports that all of them were saved, even when some writes failed. Each of these should behave and report honestly.

Start with openFiles. When hasChanges is set, it posts confirmDiscardChanges through SwingThreads.invokeLater. The return inside that Runnable only leaves run(), and the method goes on to build and start the loading thread, so cancelling has no effect. The prompt may not even appear until loading is under way. The answer has to be known before the thread is created. I use EventDispatch.runOnEventThread, which I expect runs the Runnable synchronously on the event thread (or directly if already there). I should confirm that in the utility before relying on it. The answer goes back through a one-element boolean array, since the anonymous class can only capture finals. If the user keeps the project, openFiles returns before beginBusy, so no busy state needs undoing. Inside the loading thread, the early error branches return, but the normal path reaches the end of run() without endBusy, while beginBusy(true, true) was called before the thread started. So I call endBusy() at the end of the normal path. It still needs a check that the error branches release busy themselves and that nothing later in that path calls endBusy a second time.

In the batch stacking loop, the destination file is deleted before the try block. That is before alignment, brightness handling and the abort checks. An abort, which breaks out of the loop, or an exception therefore destroys the old output and writes nothing new. Deleting just before engine.writeStack keeps the old file until we are actually about to replace it. A failure inside writeStack itself can still leave nothing, but that window is far narrower.

In saveImage, the worker thread catches and prints each write failure and moves on. The completion dialog still reports items.length as the number saved. I count successes right after setAlignedCacheEnabled(true), which is reached only when the write succeeded. I pass the count into the Swing runnable as a final copy. The "Saved N image files" line then shows the real count. It also appears for a single item that failed, so a lone failure is not silent. Everything else in the message is unchanged: lastSaveResult and finalPath still refer to the last attempted file.

Tests should cover these points. Cancelling the discard prompt must leave the project loaded and never set busy. A successful open must clear busy. An aborted batch must leave a pre-existing destination file in place. A save where one of several writes throws must report the smaller count.